The participation status on a mail address does not reliably round-trip: after a status is set, reading it back can miss the stored entry, and setting it again may not clear the previous one. It should be found and replaced by its name. Code inside the package also needs a simple way to tell whether an address's display name or address contains non-ASCII characters.

Today getParticipationStatus asks properties.get(HeaderKeys.PARTICIPATION_STATUS), and setParticipationStatus calls properties.remove with the same constant before adding fromStatusCode(value). The entry that gets added is a HeaderKeys carrying a value. So matching on the bare constant probably depends on how the collection compares entries, and it may not match. I will look the entry up and remove it by its name, with findByName and removeByName on HeaderKeys.flagName. Then any participation-status entry matches whatever value it holds. The existing fallbacks stay: a null entry or an empty value still returns 0. I still need to check that the properties collection has these name-based methods and that flagName is the right name. A test should set a status, read it back, set a different one, and confirm only the new value is returned.

I also want a package-private hasUnicodeChars. It scans getDisplayName() and getAddress(), skips either one when it is null, and returns true at the first char above 127. Callers will probably use it to decide on encoding or UTF-8 handling. Tests should cover ASCII-only input, a non-ASCII display name, a non-ASCII address, and null parts.